When the same Microsoft translator instance is reused, a target language it doesn't support quietly reuses the previous request's target instead of failing. Separately, Sesotho ("st") is sent to the service as Serbian Latin. Unsupported targets should fail rather than translate into a stale language, and Sesotho should map to itself.

Right now setFormData in MicrosoftTranslate only writes formData["to"] when langMap contains the requested target. Nothing empties formData first, so a reused factory keeps whatever "to" an earlier call set. The KDoc even documents this. The result is that a request for an unmapped language silently comes back in some earlier language. I'll clear formData at the start of setFormData, so a missing mapping leaves no "to" and execute fails. I'll also update the KDoc to say so. I prefer clearing to overwriting or removing just the "to" key because it also drops any other stale entries. GoogleCloudTranslate's setFormData has the same carry-over, so it gets the same clear. The other factories probably need checking for it too.

The langMap entry for "st" points at "sr-Latn", which looks like a copy slip from the "sr" line above it. It should be "st".

Tests should cover two things. First, call setFormData with a mapped target, then with an unmapped one, and assert that "to" is absent. Second, assert that "st" maps to "st".